After the screen rotates on the self-diagnosis screen, tapping a body part such as the chest no longer shows its symptoms. The symptom list stays empty. Tapping a body part should bring up its symptoms after a configuration change, just as it does on first launch.

In onCreate the activity builds new NXHumanTagsFragment and NXSymptomListFragment instances, keeps them in the humanTagsFragment and symptomListFragment fields, and adds them to the list that getItem returns. The setters called later go through those fields. On recreation the pager adapter probably restores the fragments the FragmentManager saved and never calls getItem for them. The fields then point at fresh, unattached instances, and the setters update fragments nobody sees.

I override instantiateItem so the adapter's call is what sets the fields. I call super, check the returned fragment's type, and repoint the matching field, whether that fragment came from getItem or was restored. This keeps getItem and the add order, so page indices stay as they are. I check with instanceof rather than position because the type is what the fields care about. I also reword the onCreate comment, since the fields now only start as the list instances. The test builds the activity, recreates it, waits for the chest tag and the part list, taps the chest, and expects four symptoms.